The ignition detail map screen relies on project-local scheduler wrappers (`IoScheduler`, `MainScheduler`) and on a generated binding type, and its sibling detail map screens have each grown their own variant of these. We want the screen to run the path request on the standard RxJava I/O scheduler, deliver the result on the Android main thread, and use the shared fuel-usage detail map binding the other screens use. That keeps the map screens consistent and easier to maintain.

Right now `IgnitionDetailMapActivity` calls `fetchPathData` with `subscribeOn(IoScheduler.scheduler())` and `observeOn(MainScheduler.scheduler())`. Those wrappers come from `threading` and `mainthread` packages. The work-hour, overspeed and AC screens import wrappers from other packages, the work-hour screen with its own accessor names, and the AC screen uses opaque ones. The activity is also typed on `ActivityFuelUsageDetailMapBinding` from the `welratec.jalsavo.databinding` package. I don't want to pick one wrapper and keep it. I'd rather go straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They are what the wrappers probably delegate to anyway, and every screen can use them the same way.

For the binding, I switch the class's generic parameter and the `::inflate` reference to `app.ui.binding.FuelUsageDetailMapBinding`. The sibling activities move to the same type. I still need to confirm that it exposes the views this screen reads, such as the bottom sheet, with the same names. The `ResultPresenter` callback and the progress handling stay as they are. Once nothing imports the old scheduler objects, I should check whether they can be deleted. A test should confirm two things: that path data is still requested off the main thread and shown on it, and that the screen inflates with the new binding.